In the theme list screen, searching a new keyword sometimes loads results for the previous keyword. Loads can also overlap and fire twice. A change in VIP status can arrive when no view lifecycle exists, and then the refresh is lost or fails. Each search should show the results for its own keyword.

Right now the keyword observer clears the category, calls loadData(true), and only after that calls themeViewModel.setKeyword(it). Any request that loadData starts therefore reads the old keyword from the view model. The fix is to set the keyword first, then clear the category and reload. loadData also has no guard. It resets the error page and empties the adapter every time it is called, even while a request is already running. I'll return early when isLoading is set, so a rapid keyword change or a repeated trigger doesn't start a second request. There is a catch: if a load is in flight when a new keyword arrives, the new keyword is dropped until some later reload happens. That case needs checking, probably by confirming where isLoading gets cleared.

onUserInfoChanged launches on viewLifecycleOwner.lifecycleScope. viewLifecycleOwner throws when no view exists, and this is an account listener callback that can fire outside the view's lifetime. Launching on the fragment's own lifecycleScope avoids that. The body still touches view state, so whether binding is safe there deserves a look.

Tests should cover three things. A keyword change must load with the new keyword. A second loadData call while loading must do nothing. A VIP change delivered with no view must not crash.